Several names in the title bar and reading pager mislead or are misspelled. TitleBar's listener factory is named initViews, though it initializes no views. The pager's setter reads setOnPageClicckListener, and a counter is called handerTag. These should be renamed so the code reads clearly, with behavior unchanged.

In TitleBar, the private initViews() only returns a new TitleClickListener bound to this bar. Its Javadoc explains the name by saying BaseTitleBar's own initViews is private, which is a poor reason to borrow a name that suggests view setup. Every addAction call in the style switch (FIRST, SECONDARY, NONE) passes initViews() as its listener. I'll rename it createClickListener, cut the Javadoc down to the point that each call makes a fresh listener, and update all five call sites. No other class can call a private method, so the rename stays inside this file.

The same cleanup covers the reading pager. handerTag becomes maxPointerCount, which matches its comment about the highest pointer count. setOnPageClicckListener becomes setOnPageClickListener, and its caller in ReadFragment.bindListeners has to follow. Nothing should change at runtime. A test should check that each title style still wires its buttons to click handling and that the pager still ignores multi-finger releases.